Screens in the create-climb flow report their top bar using two different types, a TopBarConfig in one effect and a TopBarState in others. Some of these also go through a view-model field that is separate from appBarData. The flow needs a single app bar description that every screen sets, so the bar the scaffold shows always matches the current screen.

Right now SetBoulderScreenEffect builds a TopBarConfig from the title, a false flag, a null, the close-icon navigationIcon and the defaults mask 4. It writes that into createBoardClimbFlowViewModel.topBarState, replacing whatever was there each time the effect runs. The details and publish screens build a TopBarState and write it into the same topBarState. That holder is separate from appBarData in CreateBoardClimbFlowViewModel, so there are two parallel top-bar types and two state holders. I'm unifying on AppBarData and making topBarState point at appBarData rather than creating its own holder. That keeps existing call sites working without renaming every write.

In this effect I only swap the type. The arguments stay the same: title, false, null, navigationIcon, 4. The close icon still triggers navigateUpAction through CloseIconContent. I still need to check that AppBarData's constructor and parameter order match the old TopBarConfig here. I also need to find any remaining TopBarConfig or TopBarState users among the other files. A test should check that after the effect runs, appBarData holds the title and the close navigation icon.